JInternalProject is full of explicit casts on values pulled from collections and maps that are already typed generically: frames, Modelica windows, result windows, chart panels, tree nodes, files, strings, dictionaries. The casts are redundant. They clutter long expressions, trigger compiler and IDE warnings, and make the real logic hard to read, especially in the chart-series replacement loops. I want the class cleaned up so these redundant casts are gone and the code reads naturally. Behaviour must stay exactly the same, and casts that actually narrow a type must remain.

The class declares most of its containers with type parameters. Some examples: arrayResult holds JInternalModelicaResult, frameUnderProject holds AbstractJInternalFrameUnderProject, arrayPltNode holds PltNode, arrayModelica and htmls map strings to JInternalModelica and JInternalHtml, and dictionaryLocal maps strings to Models. The code still casts on nearly every get or nextElement, as if these were raw collections. For example, it writes ((JInternalModelicaResult) this.arrayResult.get(j)) and then ((MyChartPanel) ...getArrayPanel().get(k)). The casts do nothing at runtime that the generic types do not already guarantee. Their only effect is to make nested expressions two or three times longer than they need to be.

My plan is to drop only the casts whose target type equals the static element type. For each one I need to check the declared type. Where I remove a cast on hash.get(...), I am relying on hash being parameterised with DefaultMutableTreeNode values, and I should confirm that in the field declaration. Where I remove a cast on getArrayPanel().get(k), it only compiles if getArrayPanel returns a list typed as MyChartPanel. The same goes for getArrayToDelete returning a list of File, getLibrary returning ArrayList<File>, and PltNode.getArrayNode returning ArrayList<ModelicaResultTreeNode>. I probably need to check stringsPoint, rightDirs, refs, expands and ms as well, since they are locals or fields declared elsewhere. Their element types need to be String for stringsPoint, rightDirs and refs, TreePath for expands, and JInternalModelica for ms. The enumerations modelicaFrames, el and keyElements must be typed as Enumeration<JInternalModelica>, Enumeration<Models> and Enumeration<String>. The compiler will catch any case I get wrong, so there is little risk of a silent behaviour change.

I am deliberately keeping the casts that narrow. In the loops over frameUnderProject, the instanceof checks guard casts to AbstractJInternalFrameFile before getFile(), and to JInternalModelica before redraw(). Those casts are real downcasts from the element type and must stay. I could go further and rewrite these as enhanced for loops or pattern variables. I am choosing not to, because several loops close frames while iterating. The shutdown loops run from the end, and the comment says each closed frame leaves frameUnderProject. Changing the iteration style there could alter removal behaviour, and the goal is a mechanical cleanup only.

A couple of edge cases need care. In the string concatenation where rightDirs.get(0) was cast to String and appended, removing the cast keeps the same result, as long as the element type really is String. The same holds for the ternary that calls length() on it. In the confronta section, interi.get(i).intValue() unboxes an Integer just as before. A null in the list would throw the same NullPointerException in either form. The Local branch still calls confronta on the values from dictionaryLocal.get without a null check, as the existing comment notes. I am not touching that.

The raw Enumeration children and iter locals stay raw, because they iterate tree nodes of mixed types. Tightening them would mean introducing new casts rather than removing them. No other files need changes, provided the accessor signatures already carry the generic types the cleanup relies on. If one of them turns out to be raw, the right move is to leave that particular cast alone rather than widen the change.

Because this is a pure refactor, the main check is that the class compiles cleanly without new unchecked warnings. The existing behaviour around deletion, refresh and result reloading should then be unchanged. A useful regression test would reload a .plt result that is plotted in an open chart. It should assert that the old series are removed and the new series with matching keys are added to the same MyChartPanel. Another test would delete a Modelica class while its frame is open and confirm that the frame closes. Together these exercise the most heavily reworked expressions.